The location-signing confirm listeners each reach into the signing activity through different, inconsistent member names for the certificate, pending request, date, comment and sign call. The activity's signing state is being unified under one naming scheme, and this listener must follow it so it compiles and behaves like its siblings.

Today onClick dismisses the dialog and, when activity.mCertificate is set, stores the trimmed date text in certificationDateTime and the trimmed comment in commentCA. Then, if signObject is also set, it copies the comment onto signObject and calls signDocument("SERVER_LOCATION"). The other sibling listeners (CA, VGCA, SMARTCA) use yet other names for the same roles, such as signInfo, locationRequest, signTitle or startSigning. I am mapping this listener onto the shared names: signRequest, signDate, comment and signByType. The "SERVER_LOCATION" mode string stays as it is.

Since both mCertificate and signObject now map to signRequest, the outer and inner checks test the same field. I am keeping the nested shape so it matches the PKI listener line for line rather than restructuring one file alone. The javadoc needs the same renaming. The activity's members probably still need a look to confirm they carry the right types.

A test should check three things. The dialog dismisses on every click. With a null signRequest nothing is stored and signByType is never called. With a request present, signDate and comment receive the trimmed texts, the request gets that comment, and signByType runs once with "SERVER_LOCATION".